When a scan ends by itself through the "Stop after scan" setting, the discovery is stopped from the job's own thread. In that case the stop's progress dialog fails, because it reads the active shell outside the UI thread. Stopping from a non-UI thread should work and show the progress dialog normally.

In the stop handling of NetworkOperationProgressHandler, the GenericXBeeProgressDialog is created before the syncExec. Its parent comes from NetworkPluginUI.getStandardDisplay().getActiveShell(), so both the shell lookup and the dialog construction run on whatever thread called the handler. Only the later run call is inside XBeePluginUI.getStandardDisplay().syncExec. When the discovery job ends by itself and stops from its own thread, getActiveShell is called off the UI thread. SWT rejects that with an invalid-thread access. I could wrap only the shell lookup in its own syncExec, but that is a second round-trip for nothing. It is simpler to build the dialog inside the existing Runnable, right before run(true, cancelable, progress), with the same title, the 3 and cancelable as before. The IRunnableWithProgress can stay where it is, since it touches no widgets when it is created.

A test should call stopDiscovery from a non-UI thread, pump the display until it returns, and check that it returns true. This needs a shell present because its fonts are the dialog's fonts. Separately, the view's path for closing the detached window should rebuild its toolbar the way Attach does, so the menus do not stay tied to the closing shell.